Several listener and adapter callbacks in the remote-control UI take parameters named only arg0 or arg1. That makes handlers such as the page-change listeners hard to read, because you can't tell what the value means. Give these parameters meaningful names (page position, touched view, motion event, edited text) without changing any behaviour.

In RemoteFragment, both page-change listeners switch on an int called arg0 inside onPageSelected. They then store it in currIndex or currIndex_b after choosing a TranslateAnimation, and the comments already refer to it as the page being arrived at. I'll rename it to position, which is what the value means. The same placeholder naming shows up in MyFragmentPagerAdapter.getItem, in MouseFragment's onTouch (which becomes v and event), and in InputFragment's afterTextChanged (which becomes s). I'll rename those too so the callbacks read the same way everywhere.

This is purely a rename of method parameters. Parameter names aren't part of an override's signature, so the @Override annotations still match and callers are unaffected. The only risk is missing a use and leaving a dangling arg0. In each onPageSelected that means the switch and the final assignment to the index field. I'll check that no local or field named position already exists in those scopes. The position_one field has a different name, so it doesn't conflict. No new test is needed. The build compiling, and page swipes animating and tracking the index as before, is enough confirmation.